The interspersed banner click handler reads the banner item's landing page type through a property name that the item model no longer exposes. The listing module therefore fails to compile. Clicking a landing banner, or one with an unmatched view type, should still open the right landing page.

Right now the click coroutine checks the banner's viewType. When the view type is LandingTag, it emits OpenLandingPages with item.landingPageType. The fallback branch for unmatched view types does the same, with a debug log line first. The item model probably names the field landing_page_type now, as part of a broader rename across the listing collectors. Those collectors are also moving to names like storeSelectionModel, deliveryModel and navigationFlow. So the old accessor no longer resolves.

I'll point both call sites and the log at item.landing_page_type. I'm not adding an alias or getter on the model, which would keep two names alive. The branching logic, the web page route using hyperlinkUrl, and the fallback-to-landing behaviour all stay the same. It's worth checking whether other callers still use the camel-case name. A test should confirm that a LandingTag banner and an unmatched view type both emit OpenLandingPages carrying the item's landing page type.